Opening the app, or following a link into it, does not work. The launcher screen and the sign-in screen both need the settings store before they can do anything, and today it never reaches them. The launcher should route users without a stored token to sign-in, and users with one to the main screen, passing the incoming link along.

Today ActivityComponentImpl implements only the generic entry points: the ViewModel factory entry, the ViewModel-creator wrapper and the fragment-component builder. It has no injector interface for LoadingActivity or AuthActivity. Both screens probably extend a base screen that expects a settings repository, so when the activity component is asked to inject them, nothing sets it. That leaves the launcher unable to read settings and decide where to go.

I'll have the component implement LoadingActivity_GeneratedInjector and AuthActivity_GeneratedInjector. Each inject method calls setSetting with singletonComponent.getSettingRepositoryProvider().get(). Neither activity has injected fields of its own, so the setting is the only thing to hand over. I'd rather do that than add per-activity fields that would just duplicate what the base screen already holds. I still need to confirm that the base class exposes setSetting and that AppContainer offers that provider getter.

A Robolectric test should build LoadingActivity from the launch intent. With no token, it should check that the next started activity is AuthActivity. After logging in against a stub server and launching with mmtalk-kr-app://home, it should check that MainActivity starts with that same data string and with the NEW_TASK and CLEAR_TASK flags set.